In the delete-address confirmation dialog, the Yes and No button listeners name their lambda parameters with cryptic abbreviations (di, i). That makes the code harder to read. The parameters should carry descriptive names that match Android's DialogInterface.OnClickListener conventions. Behaviour must stay exactly the same.

Inside onDeleteClick, an AlertDialog.Builder sets two buttons. Each is a DialogInterface.OnClickListener lambda whose parameters are called di and i. The Yes listener dismisses the dialog and calls deleteAddress(pos, addressList[pos].id). The No listener only dismisses it. The short names make readers guess what they hold. The platform interface calls these parameters dialog and which, so I'll use those names in both listeners and change the dismiss calls to dialog.dismiss(). Nothing else needs to change.

One edge to check: after the builder setup there is a local val dialog = builder.create(). My lambda parameter reuses that name. The lambdas are declared before the local val, so there is no clash, and inside each lambda "dialog" means the DialogInterface passed in. Kotlin may still warn about name shadowing; I'll note it but keep the conventional name. Since which stays unused, I could use an underscore instead, but I prefer naming both parameters for consistency. No logic changes, so the existing behaviour needs no new test: Yes still deletes the address at pos, and No only closes the dialog.